The PIN and fingerprint fragment is hard to read. When it shows a PIN error, it looks up the same error TextView twice through two near-identical locals and null-checks it twice. Its view-cache helper uses vague names such as resourceID and view2. I want this tidied to match the sibling PIN, fingerprint and offline-passcode screens, so the code reads clearly while behaviour stays exactly as it is.

In the PIN-attempts error path, the code fetches the pinError TextView through getCachedView, checks it for null, and makes it visible. It then fetches the same ID again into pinError2, checks it again, and sets the attempts text on it. Since getCachedView returns the cached instance for a non-null entry, the second lookup yields the same view. I can set the text on the first reference and drop the duplicate lookup and check. getCachedView itself stays logically unchanged. It lazily creates the HashMap, returns null without caching when getView() is null, and stores whatever findViewById gives back, including null for a missing ID, so a missing ID is looked up again on the next call. I only rename resourceID to id and view2 to root so the method matches its doc comment and the copies in the other fragments and the activity.

Nothing else in this file needs to move. A test should check that, with a given status code, pinError ends up visible and shows the formatted uisdk_security_pin_attempts string for that code.